In the cart screen, an empty cart response crashes the detail load before the rest of the screen is set up. The exception handler meant to catch it can then crash too. For the detail call it tests the body's whole toString() for "Not a valid API request", which never matches the server message. The other two calls call getMessage().contains on a body or message that may be null. An empty cart should load normally, keeping the existing terms of use. An expired session should reliably send the user to login. Other failures should stay quiet and not crash.

In the getDetail success path, the code reads getData().get(0).getTermOfUse() unconditionally. The existing comment admits that an empty data list throws there and falls into the catch block. An empty cart is a normal state, not an error, so it should not skip the rest of the success handling. I'll guard the access with getData().size() > 0. When the list is empty, termOfUse keeps whatever value it already had, which matches the intent stated in the comment.

The catch blocks have their own problems. In getDetail, the check uses response.body().toString(). That is probably the model object's default toString, not the server's text, so the login redirect likely never fires. The other two catch blocks in this activity call response.body().getMessage().contains(...) directly. If the body or the message is null, the handler throws again from inside the catch. I'll make all three use the same check: body non-null, then message non-null, then contains "Not a valid API request". The getDetail branch keeps its loginRequest plus the toast. The other two keep only loginRequest with the application context. The comment that contrasted getDetail with the others is no longer true, so I'll drop it.

The same unguarded pattern appears in the order, store, category and product-detail screens, and it should get the same treatment. Tests should cover three cases. A 200 response with an empty data list should neither throw nor change termOfUse. A body whose message contains the invalid-request text should trigger loginRequest. A null body or a null message inside the catch should do nothing and not crash.